Several screens, including the circulation coupon list, build their dialogs through a `com.orhanobut.dialogplus2` package. Its types and methods carry unclear names like `b`, `h_2`, `s`, `C`, `x` and `l`. Nobody can tell from reading the code what a dialog is set to do, and each change means guessing what a one-letter call means. These screens should use the regular, readable DialogPlus library API. Every dialog must keep its current look, gravity, width, cancelability and click handling. Confirmation dialogs should open and close exactly as they do today.

This activity holds three dialogs: `couponDialog`, `exchangeAllDialog` and `productDialog`, all typed as `com.orhanobut.dialogplus2.b`. In `initDialogs` each is built with a chain: `b.s(this)`, then `.C(new h_2(layout))`, `.z(bool)`, `.E(int)`, `.D(ScreenUtils.getAppScreenWidth())`, `.A(R.color.public_color_transparent)`, `.G(handler)` and `.a()`. After that, `m(id)` looks up child TextViews. Elsewhere the activity calls `x()` to show a dialog, `l()` to dismiss it and `r()` to test whether it is showing. None of these names says what it does, so the only way to read a dialog's setup is to work out each call from its arguments and where it is used.

I map each call from its position and argument shape to the named DialogPlus builder:
- `s` → `newDialog`
- `C` with `h_2` → `setContentHolder` with `ViewHolder`
- `z` → `setCancelable`
- `E` → `setGravity`
- `D` → `setContentWidth`
- `A` → `setContentBackgroundResource`
- `G` → `setOnClickListener`
- `a` → `create`

On the built dialog, `m` becomes `findViewById`, `x` becomes `show`, `l` becomes `dismiss` and `r` becomes `isShowing`. The sibling screens get the same mapping, and in one of them a four-argument `J(0, 0, 0, 0)` becomes `setPadding`. The three handlers, `onCouponDialogAction`, `onExchangeAllDialogAction` and `onProductDialogAction`, already take a dialog and a View. They only need their first parameter retyped to `DialogPlus`, and then the method references still fit the click listener.

I am keeping the translation strictly one-to-one rather than using the moment to switch to a platform AlertDialog or add a shared dialog factory. A different dialog class would change layout, background and touch behaviour. A factory would hide settings like gravity 17 versus 80 and cancelable false versus true, which differ per dialog. Keeping the same builder steps in the same order makes it easy to check that each dialog is configured exactly as before. For the same reason I leave the literal gravities 17 and 80 as they are rather than rewriting them as named constants in this pass.

Some details must come through unchanged:
- Both confirmation dialogs stay non-cancelable, and the price dialog stays cancelable.
- The `couponDialog != null && isShowing()` guards in `showEmpty`, `showCount` and `onDestroy` keep their shape.
- The null check before showing `productDialog` stays.
- The throttle checks and the `exchangeAllMode` handling inside the handlers are not part of this work, so I leave them as they are.
- The casts on `findViewById` results stay, because the returned views are assigned to TextView fields.

The same migration has to happen in the other screens using the old package. The bind-machine choice screen, the partner screen with its team dialog, and the circulation machine exchange screen, which imports `DialogPlus` from the old package by name, all need it, and probably more. I still need to confirm that the build actually pulls in the `com.orhanobut.dialogplus` artifact. I also need to search the project for any remaining `dialogplus2` references before deciding whether the old package can go.

A useful test is an instrumented one on this activity. It should check that each dialog's `findViewById` lookups return non-null TextViews. It should check that the single-coupon dialog shows, ignores back press, and closes on "no". It should check that the price dialog opens at the bottom and can be cancelled. Finally, it should check that `onDestroy` dismisses a showing coupon dialog without a leaked-window error.